The toast UI component, like several other camera UI components, depends on helpers whose names reveal nothing about their role. The state-key list is built with `androidx.window.core.ConsumerAdapter(22)` and read back through a `loader` field. Control-panel visibility is wired through static helpers on `com.google.android.gms.internal.mlkit_vision_barcode.zzqk`, and the listener's type is `ComponentVisibilityControl$$ExternalSyntheticLambda0`. This makes the code hard to read, easy to misuse and tied to internal library classes. These call sites should use the camera app's own clearly named state-key builder and visibility-control types, with no change in behaviour.

Today `getStatesToListenFor` creates a `ConsumerAdapter` with the magic argument 22 and calls `add` for each state key. The keys include app closing, idle, the single-shot capture timer, camera init, and online help open and closed. It then casts the adapter's `loader` field to `Set<StateKey>`. In the state handler, entering the active state registers `mControlPanelVisibilityListener` for `CONTROL_PANEL_TRIGGERED` through `zzqk.registerControlPanelListener(true, ...)`. Entering `STATE_KEYS_APP_CLOSING` unregisters it with `false`. The listener comes from `zzqk.createControlVisibilityByNotifier`, which takes `onControlPanelVisible` and `onControlPanelInvisible`.

The logic is fine; the naming is the problem. A window-library adapter with a code 22, a field called `loader` that actually holds state keys, and a barcode-kit class that somehow owns control-panel registration all mislead the reader. Anyone touching this file has to trace those classes to learn what they do. The same pattern repeats across DocScanUiComponent, HelpTooltips and ControlPanelComponent, so I am fixing every call site together rather than this file alone.

The plan is to route these calls through properly named types in the camera packages. `StateKeyCollectionBuilder` in `com.motorola.camera.fsm.camera` replaces the adapter; it needs no constructor argument and exposes its keys as `mKeys`. The visibility helpers move onto `ComponentVisibilityControl` in `com.motorola.camera.ui.controls_2020`, next to the listener type `ControlVisibilityListener`. Leaving the old helpers with better comments would keep the dependency on internal library classes. A Kotlin-friendly wrapper around `zzqk` would only hide the oddity one more layer down.

The `(Set<StateKey>) states.mKeys` cast must still hold, so the builder's backing collection needs to be a `Set`. The old `loader` field probably held an ArraySet-style set. I want the same set semantics so duplicate adds still collapse and registration order does not matter. `registerControlPanelListener` needs the same boolean register/unregister contract and the same notifier type, so the pairing between the active-state path and the app-closing path stays intact. The listener must keep calling `onControlPanelVisible` and `onControlPanelInvisible`, which update `mIsControlPanelOpen`. The panorama-limit reset on closing does not change.

Every other user of the old helpers has to move together. DocScanUiComponent and HelpTooltips have the same Java pattern. ControlPanelComponent in Kotlin used `ControlVisibilityHelper` and two separate lambda types, which collapse into `ControlVisibilityListener`. I still need to look for any remaining callers of `zzqk`, `ControlVisibilityHelper` or the adapter-as-state-set idiom before dropping those imports. Leftover ones would break the build or keep the old coupling.

For tests, I would check that `getStatesToListenFor` returns exactly the same set of keys as before, including online help open and closed. I would also check that a `CONTROL_PANEL_TRIGGERED` notification toggles `mIsControlPanelOpen` while the component is active. After the app-closing state is entered, further notifications should have no effect. A similar check on one of the GL components would confirm the shared helper behaves the same everywhere.